Leaving the index screen while store books are still downloading leaves service bindings behind. When several books are missing, or when the screen stops before the download service has answered, those bindings are never released and the connections leak. Leaving the index mid-download should release every binding it made.

Separately, importing an image can crash the index. This happens when the picker returns a URI that no provider on the device can look up, or when the result has no usable row or path. In every such case the user should see the existing "cannot import image" message, not a crash.

Today each call to downloadBook builds a fresh ServiceConnection, binds it and stores it in mServiceConnection, overwriting the one before. onStop unbinds only when mBound is true, which is set once onServiceConnected has run, and it only touches that last field. With two enabled books, the first connection is lost as soon as the second download starts. If the user leaves before the service answers, nothing is unbound at all. The old comment assumes that unbinding a connection that never connected would throw. As far as I know, unbindService only rejects a connection that was never passed to bindService, so any connection we actually bound can be unbound at once.

So I will keep every connection in a list as soon as bindService is called, unbind them all in onStop, clear the list and reset mBound. I could give each connection its own flag instead, but that keeps the wrong rule that only connected bindings get released. mServiceConnection can stay for whatever else reads it. My understanding is that onStart asks again for downloads that are still missing, so dropping the bindings here loses nothing; I should confirm that. The book screen has the same problem with its single connection and progress dialog, so it gets matching handling: dismiss the dialog and unbind in onStop.

For the image import, managedQuery can return null when no provider resolves the URI. getColumnIndex can return -1, and moveToFirst can be false. The current code assumes none of this happens. I will fold these cases into the existing check so that file ends up null and the toast path runs. Tests should check three things. After stopping the index with two books enabled, no bound connections remain. The tests must still wait for both downloads to settle so they don't spill into other tests. Finally, a content URI with an unknown authority shows a toast and starts no activity.